Several getters on the activity component have names that say nothing true about what they return. getFormatter hands back the main screen factory, getStatusIndicator the shop screen factory, getLoadingState the feed screen factory, getMetaStore the cart manager, and getBookingService a Currency, which needs a doc comment to warn readers. Well-named default aliases already exist, but callers such as the menu navigator still reach for the misleading names. I want each of these getters called after the thing it returns, with every caller updated and no behaviour change, so that reading navigation code tells you which factory builds which screen.

Right now MenuNavigator builds most screens through host getters whose names are unrelated to their types. The cart, product, checkout and gallery-intent paths go through getStatusIndicator. The feed editor and comments use getLoadingState. openCheckout reads getMetaStore().getProducts(). ActivityComponent already has defaults named getMainScreenFactory, getShopScreenFactory, getFeedScreenFactory, getCartManager, getCurrency, getPushNotifier, getLikesStorage and getBrandGradient, and each one only forwards to its oddly named partner. So there are two names for every getter, and most call sites use the bad one.

The easy fix would be to switch callers over to the existing defaults and leave the abstract getters alone. That keeps both names around, though, and BaseActivity would still implement getFormatter and getBookingService. I would rather rename the abstract methods themselves and delete the forwarding defaults, so each getter has exactly one name and it matches its type. The Javadoc that says getBookingService "despite its name, this returns a Currency" then has no reason to exist and goes. The note about getLoadingState and getErrorMapper sharing a return type still matters, because both return FeedScreenFactory, so I keep it and change only the name in it. getErrorMapper, getStateMapper, getProfileWrapper and the other getters that are still oddly named are not part of this pass. MenuNavigator keeps calling getStateMapper for the gallery and getProfileWrapper for booking.

Once the defaults are gone, any Kotlin or Java code that still calls getFormatter, getStatusIndicator, getLoadingState, getMetaStore, getBookingService, getMediaStore, getUserSession or getSlotPicker will stop compiling. That failure is useful, because it lists every caller. In BaseActivity the overrides are renamed and point at the same fields: mainTemplate, shopTemplate, feedTemplate, productCartManager, notificationHandler, likeStorage and brandGradientValue. The body of getCurrency, with its session-before-login ordering, stays exactly as it is. BaseProductListFragment, BaseCartFragment and the ShopTest helper cartIds also need updating, and probably more fragments and adapters across the project. Kotlin callers that use property syntax will show up the same way.

There is one trap. getErrorMapper returns the same type as the feed factory, so if I mistype a replacement there, the compiler will not catch it. Where I change getLoadingState I have to make sure it becomes getFeedScreenFactory and not getErrorMapper. That way the main feed keeps using feedTemplate and not profileFeedTemplate.

Inside MenuNavigator the rename is mechanical, and I go through it method by method so nothing is skipped. That covers screenFor, close, showLogin, the feed, profile and edit-profile methods, openGallery's cart intent, appointment and purchase details, the whole shop group including openCheckout, events, every chat-room construction, and showSearch. Control flow, the add-to-back-stack flags and the logged-in check in MY_ACCOUNT stay the same.

For tests, the existing ShopTest checks on cart contents through getCartManager should pass unchanged. That shows checkout and the cart menu still read the same CartBadgeManager. I would also like a navigation test for each NavigationType, asserting that the fragment shown is the one its factory produces. The feed case matters most, because there a swapped getErrorMapper would still compile. A cart test that checks the total is still formatted with the session currency would cover the getCurrency rename.